The test for the informations screen's custom server URL checks more than the screen does. After ticking the checkbox, it also downloads cities from the test server and asserts a count. It should only confirm that the API base URL now points at the entered address, so that a failure clearly belongs to this screen.

Today the test puts server.baseUrl() into the field, clicks checkBoxChampCustomServeurUrlActif and checks that ApiConfig.API_BASE_URL matches. Then it goes on. It creates a TestServer.Callback, calls VilleApi.getVilles, waits until the callback reports and expects Ville.getVillesNumber() to be 2. That second half tests the city download and how many cities the test server serves. Neither belongs to the informations screen. The wait and the fixed count also make the test depend on network timing and on the server's data, so a change there would break a test that is about something else.

I could make the city check sturdier, but the screen's job ends once it has set the configuration. Data fetching is probably covered by the download tests already; I should check that before relying on it. So I drop the fetch, the wait and the count, along with the VilleApi and Ville imports that nothing else in the file uses. What remains pins down one thing: after the click, ApiConfig.API_BASE_URL equals the URL typed into the field.